Garbage-guide state classes refer to Compose's text field state by the alias GuideText. Some files alias the real TextFieldState import, and others import a separate guide.GuideText. Readers can't easily tell what type the guide fields hold. The field types should be named consistently by the real Compose type across all garbage screens.

Right now HousePartialGarbageState imports androidx.compose.foundation.text.input.TextFieldState under the alias GuideText. It declares guideOfDisposeGarbage and guideAfterEnteringTheRoom as nullable GuideText. Several sibling states do the same. Others, such as the office one-time and change states, import guide.GuideText instead. So the same name can mean different things depending on which import a file happens to use, and the alias hides that these fields are plain Compose text field state. I'll drop the alias and declare the fields directly as TextFieldState? with the same null defaults, so nothing changes at runtime for this class.

I'll apply the same rename across the house, office and reservation garbage states. In ZendeVioKitchenGarbageState the defaults become TextFieldState(). In the kitchen content composable, the fallbacks become TextFieldState(). For the files that used guide.GuideText, switching to TextFieldState only compiles if that type was already TextFieldState or compatible with it, so callers building those states still need a look. Whether guide.GuideText can then be deleted also needs checking. No behaviour changes, so a successful build is the main check.